When a search finds nothing, the "not found" message appears, but the hits from the previous search stay in the results list. People can then tap results that have nothing to do with the word they just searched for. A search with no hits should leave the list empty, on both phone and tablet layouts.

In the phone test for the search screen, the "zzz" search runs first, while the list is still empty. It checks that the SearchNotFoundKey dialog appears, and then a search for 晚安 gives one hit. In that order the test cannot notice stale rows, because nothing is listed yet when the failing search runs. The failing search probably just shows the dialog and returns without resetting the adapter, so the old hits stay. I still need to confirm that in the search fragment and the search dialog, since both layouts seem affected.

I am moving the "zzz" search after the 晚安 search that gives one hit. The test will dismiss the dialog and then assert that the list adapter has a count of 0, so the fix must clear the results, not just show a message. The rest of the test then switches to the second language and searches 元気, which checks that searching still works after an empty result. The tablet tests need the same check. Where a test later picks a row, it must search again for a real word first so there is a hit to open.